BaseActivity hides the soft keyboard with its own inline InputMethodManager code. Other parts of the app repeat small helpers like this one, for example the connectivity check. The keyboard-hiding behaviour should come from one shared place so that every screen behaves the same and a later fix only has to be made once. What the user sees should not change.

Today BaseActivity's keyboard-hiding method picks a view, using the window's decor view when it has none. It then gets the InputMethodManager from getSystemService, and if that is non-null it calls hideSoftInputFromWindow with the view's window token and flag 0. Related cleanups are pulling shared logic like this into a Kotlin utilities file under com.galverel.protracker.utils, the same way ConnectivityReceiver now imports isConnected from there. I want BaseActivity to call a shared hideSoftKeyboard in that file, passing the activity and the resolved view.

The decor-view fallback stays in BaseActivity, so the helper always gets a non-null view. Inside the helper the null check on the manager, the token and the flag must stay the same, so behaviour does not shift. Once the inline code is gone, the InputMethodManager import can go. I still need to look at whether other screens hide the keyboard their own way and could use the helper. A test should check that calling the method with a null view still hides the keyboard through the decor view's window token.